The comments above the tests in TransformToolsTest begin with labels such as "Job 11:", "Job 12:", "Job 13:" and "Job 14:". These are internal planning numbers. They tell a reader nothing about the app, nothing outside our tracking uses them, and they will go stale as the plan changes. Strip these prefixes so each comment only describes the behaviour its test checks: moving, centring, rotating, scaling, refusing to scale, and cloning. The tests themselves must run exactly as before, and any other places carrying the same stale labels should be tidied in the same way.

Each test method in TransformToolsTest has a short comment above it that says in plain words what the user does and what should happen. Examples are moving a building with the gizmo and then dragging one 4x2x1 brick, turning a brick a quarter, and refusing to scale a chair. Every one of these comments starts with a "Job N:" tag. The numbers group the tests by the work item that added them: 11 for move and centre, 12 for rotate, 13 for scale, 14 for clone. The rest of each sentence already stands on its own.

The tag is the only problem. It points to a plan that a reader of the test file cannot see, and it goes out of date as soon as that plan is renumbered or finished. The grouping it hints at is also already clear from the test names, such as rotateButtonTurnsThePieceAQuarter and cloneSelectionAndPlaceTheCopy. So the labels add no information and may mislead. I considered moving the numbers into an annotation or into the method names. That would keep the same useless reference alive in a new place, so plain removal is better.

For each comment I drop the "Job N: " prefix and capitalise the first word that is left, so the comment still reads as a sentence. One comment keeps its colon after the verb, now capitalised: "Move: a whole building with the gizmo…". That keeps the look of the original, where the action was named first. Comments that run onto a second line, such as the round-brick scaling one and the blocked-copies one, only change on their first line. The continuation lines stay exactly as they are.

Some details must stay exact. The -87 and -90 degree figures in the straightening comment must not change, because the test's assertion on rotation.y (about -0.7071) depends on that angle. The same care applies to the 4x2x1 brick size and the "left"/"right" gizmo button wording. None of the test bodies, assertions, history counts or piece ids change. This is a comment-only edit, so the compiled tests behave the same.

Other test classes, and perhaps some production comments, probably carry the same "Job N:" labels. I will search the project for that pattern and clean those places the same way, so no stray references are left behind. I will leave alone any comment where the number carries real meaning beyond the plan label.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and every test in TransformToolsTest passes as before. A project-wide search for "Job " in comments should then come back empty.